The error helpers for reading an API failure's status code and its user-facing message are now grouped under a single `ErrorMessages` holder in `app.errors`. The old top-level imports no longer resolve, so `TripResponseObserver` fails to compile. It needs to build again and keep its retry-dialog behaviour.

Today `TripResponseObserver` imports `getStatusCode` and `getErrorMessage` directly from `app.errors`. In the `ApiResponse.Failure` branch it checks that the status is not 400, 401 or 402. When that holds, it builds the error message and shows a dialog with a refresh button and a `RetryClickListener`. Those helpers now sit on `ErrorMessages`, so the direct imports break. `BidResultObserver` is being moved over in the same pass for its 404 dialog and message calls.

I will swap the two imports for one import of `ErrorMessages` and qualify each call site. I will not add import aliases, because qualifying the calls matches how the other observers call the helpers. The condition, its three status values and the dialog wiring stay exactly as they are. Any other callers of the old top-level functions probably still need a look. A test should pin that 400–402 skip the retry dialog, while a status like 500 shows it with the message.